The code is full of redundant casts that the compiler and lint tooling flag as unnecessary. Examples are casting findViewById results to View and casting an int that is already an int. This noise clutters warnings and hides real issues. The forecast detail activity should compile without these redundant-cast warnings and behave exactly as before.

In the forecast detail activity, showHideAudioControllerBar casts the result of findViewById to View. findViewById already returns a View, so the cast does nothing. In getTimeString, totalSeconds is declared as an int, and the code casts it to int before dividing it by 60 and taking the remainder. Neither cast changes behaviour. They only produce warnings. The same pattern shows up in the other activities and in the Gson helpers, so this is a cleanup across the project and not a fix to logic.

I'm only dropping the casts, not restructuring anything. The null check on audioControllerPanel stays as it is, and the integer division and modulo results are identical because the operand types don't change. Removing a cast is purely a source change, so there's nothing new for a test to cover. The check is that the warnings go away and the build still compiles. I notice that getTimeString names its values hr and min while they actually hold minutes and seconds. That naming is unclear, but it is out of scope for this change.